In a collage, when I crop or brush a cell other than the first and come back, the result lands in the wrong place. It usually goes to the first cell, and the cell I actually edited stays unchanged. The cropped image or new photo should go back into the cell I picked. A multi-photo edit is otherwise broken for every cell but the first.

Before opening the crop or brush editor, the code calls itemManager.clearSelection() and only then reads container.getSelectedIndex(). Once the selection is cleared, the index is probably -1, and Math.max(..., 0) turns that into 0. So the editor always receives index 0, whatever cell the user tapped. On the way back, onCreate only uses "Key.Selected.Item.Index" to decide whether to keep the items or release them. Nothing reselects a cell, so the returning image has no target tied to the edited cell.

I'll read the selected index into a local before clearing the selection and pass it through unchanged, with no clamp to 0. When the activity comes back with the extra present, it keeps the items as it does today. If the index is not -1 and a grid container exists, it reselects that cell, which needs a select-by-index method on the grid container. A value of -1 keeps the items but selects nothing, rather than pretending cell 0 was chosen. The editor screens probably also need to send this same extra back when they return, and that still needs checking. A test should edit a non-first cell, crop it, come back, and confirm only that cell changed.